Several list pages drive their pull-to-refresh control through cryptic one-letter calls such as `refreshLayout.i()` and `refreshLayout.e()`. Nobody can tell what these do, so the code is hard to maintain. The pages should use the SmartRefreshLayout library's normally named refresh and load-more calls, with the same behaviour.

In this page, `onSelectProject` stores the new `subjectId` and `setHasNoteOnly` stores `has_note_only`. Each then calls `refreshLayout.i()` to trigger a reload. `toLoadMore` calls `refreshLayout.e()` when `hasMoreData` is true and `recyclerViewIsFulled()` returns false. The names give no hint of intent. Sibling screens use the same style: `c()` and `f()` to finish, `a(...)` for the listener and header, and `n(false)` to turn off load-more. From context, `i()` means `autoRefresh()` and `e()` means `autoLoadMore()`. I'm mapping each call to its named equivalent and not calling fetch methods directly. That keeps the header animation and the existing `onRefresh` and `onLoadMore` flow.

The state fields are still set before the refresh fires, so the next request picks them up. The same swap is needed in `WrongPaperTimePage`, `OrderFragment`, `MockFragment` and the other refresh screens. Some of those also need their imports pointed at the `com.scwang.smartrefresh` types. The type of the field in `BaseRefreshFragment` still needs a look.

A test should check two things:
- Selecting a project triggers exactly one refresh that uses the new `subjectId`.
- `toLoadMore` only loads more when more data exists and the list isn't full.